In MusicService, getSongPlayHistoryTime uses the two-letter locals ss and pt for the stored story id and play time. Readers have to map the names to their KvUtil keys to follow the logic. Give them descriptive names without changing what the method returns.

getSongPlayHistoryTime reads two integers through KvUtil, each defaulting to 0. The first is stored under "KEYS_MUSIC_SONG_HISTORY_STORY_ID" and the second under "KEYS_MUSIC_SONG_HISTORY_PLAY_TIME". If mNewComSongItemBean is non-null and its getId() equals the stored id, the method returns the stored play time; otherwise it returns 0. The locals are called ss and pt, which tell nothing about what they hold. I'll rename them to historyStoryId and historyPlayTime, matching the key names so the comparison explains itself.

This is a pure rename. The keys, defaults, null check, equality comparison and return paths all stay exactly as they are. The edge cases behave as before: with no saved history, the stored id defaults to 0, and a song whose id is 0 would still match and get the stored play time. The variables are local to the method, so no callers need to change. Any existing test of resume position should pass unchanged.